Activities send network requests with bare numeric type codes, such as 3861 here, and repeat the same number as a case label in getResult. The two copies can drift apart silently, leaving responses unhandled. Give each request type one shared, named definition that both places refer to.

In UpdateZhuCeMaActivity, the registration-code request is built as a new Request with type 3861. getResult switches on request.getType() and handles that type under case 3861. A comment is the only thing tying the two literals together. If one is edited and the other is not, the ZhuCeMaResponse is never cast or handled, and nothing reports it. Other activities use the same pattern with 3836, 3837, 3826 and more, so the fix should be consistent across them.

I will use a named constant in the existing Const class in com.zh.healthapp.net, called BINDINGGROUPUSER, and use it in both the Request constructor and the case label. For the case label to compile, it has to be a compile-time constant: static final int, value 3861. Keeping the value unchanged keeps request matching unchanged. With the name in place, the comment is no longer needed. I also need to check that 3861 doesn't clash with any other constant in Const. A test should confirm that the binding request still reaches the ZhuCeMaResponse branch in getResult.